Deleting a user, role, group, module, field or privilege fails today, or forces the application to first clean up every link row that points at it by hand. The rows that depend on a deleted record should be removed by the database itself, so deletes work in one step.

Right now the User entity maps getUserroles and getUserorgs as plain mappedBy collections. Only getUserorgs has @Cascade(SAVE_UPDATE), and that covers saving, not deleting. The foreign keys on the link tables (Userrole, Usergroup, Userorg, Grouprole, Function, Field, Privilege) probably have no delete rule. So removing a User leaves its Userrole and Userorg rows pointing at a row that no longer exists, and the constraint blocks the delete. I could load each collection and delete its children in the service layer, but that means one SQL statement per child. It also misses links that User does not map as a collection, such as Usergroup and Privilege.

So I am putting Hibernate's @OnDelete(CASCADE) on the @ManyToOne side of each relationship. The @ManyToOne side in Userrole, Usergroup, Userorg, Privilege, Function, Field and Grouprole makes the generated foreign key ON DELETE CASCADE. I am also adding it to the inverse collections in User, Module and Privilege, for the Hibernate side. The catch is that this only changes DDL. Existing databases keep their old constraints, so schema or migration scripts still need a look. The User Javadoc notes that userorgs dropped from a replaced list are not deleted. The new annotation changes nothing there, since it acts only when the User itself is deleted. A test should delete a User that has Userrole, Userorg, Usergroup and a Privilege with Functions, then check that all of those rows are gone.